Several identifiers in the app have misleading or unclear names. Examples are sendNotification's getId parameter, which is really a request code, and a navigation helper called navigateToSignUp that actually opens EditProfile. Rename them so the names match what they do, with no change in behaviour, so future maintainers aren't misled.

In MyFirebaseMessagingService, sendNotification takes an int named getId. That name reads like a getter. The value is only ever passed as the request code to PendingIntent.getActivity. The comment next to it already describes it in those terms: FLAG_CANCEL_CURRENT replaces an earlier PendingIntent with the same request code. Naming the parameter requestCode makes the signature agree with how the value is used and with that comment. Because the change is only a parameter rename, callers need no changes, the intent flags stay the same, and the vibration pattern stays the same.

The same cleanup applies to similar spots elsewhere. These are RequestCode in HomeScreen's OnAPIResponseComplete, RQC in EditProfile.getPhoneContact and its doc comment, and opaque locals like stringexp, OTPservice and markupLicenseUrl. There are also misnamed private helpers: navigateToSignUp, which opens EditProfile, mylocation, and isValidCreateFile. All of these are local or private, so the renames need no broader API change. A test could only confirm that the notification still fires and taps through to HomeScreen. A build and a quick manual check are probably enough.